Several names in the enrollment flow say nothing about what the code does. The helper that creates a new RSA key pair and certificate signing request is called as if it merely loaded existing PEM files. The dialog listener that confirms adding a PUSH certificate is named as if it exported a result. Anyone reading the QRS and PUSH enrollment paths is misled about what is happening. The names should describe the real behaviour, with enrollment working exactly as it does now.

In EnrollTask, both the QRS path and the PUSH path call Checks.loadPems(activity, account, kind). According to its doc comment, that method generates a fresh RSA-2048 key pair and a SHA256withRSA PKCS#10 request and returns the PEM texts {private key, public key, CSR}, or null on failure. Nothing is loaded from anywhere, so the name misdescribes it. In the same way, the positive button of the "add push cert" dialog is wired to ExportResultListener. Its class doc says it belongs to AddActivity and reads all of its constructor arguments back in onClick, which is the PUSH-enrollment confirmation step, not an export. I'm renaming the method to generateKeyPairAndCsr and the class to PushEnrollConfirmListener. I'm not wrapping them with forwarding aliases, because old names left beside new ones would keep the confusion around.

This is a pure rename. The arguments, the null check on the returned array, and the constructor argument order (o5pay_service, pemHolder, o5pay_crt, x509, btoken, tokenLength, url, activity, o5pay_account) all stay the same. The same cleanup also renames CoroutineUtils to OtpKeyUtils and tidies the adapter listener names in MainActivity and the tests. I still need to grep for any other callers of loadPems or ExportResultListener, for example in tests or other activities. Existing QRS and PUSH enrollment tests should keep passing unchanged. The main thing to confirm is that a generated CSR still reaches the server and that tapping "yes" still enrolls the PUSH credential.